The new home screen drives its pull-to-refresh layout through one-letter calls such as I, B, D, k, p and u, with the layout and listener types imported from unclear packages. Nobody can tell from the code what each call does without a lookup. The home screen should use the refresh library's documented names, as the shared list bases are moving to. That covers wiring the refresh listener, turning off load-more and overscroll bounce, ending the animations and tinting the header and footer. Its network calls should use the common HttpClient entry point. Behaviour must stay exactly the same.

Today the fragment sets the pull listener with refreshLayout.I. In the view setup it calls B(false) and D(false). When the parent calls refreshData it calls k() and then p(). When a home colour arrives it calls u on both refreshHeader and refreshFooter. The types come from packages named refreshlistener and refreshlayout. The four floor and banner loaders go through HttpClient.sendParams, or sendPagedParams for the popup banner. The code works, but the names say nothing. Even the comment above B and D only says the one-letter calls "are used as they stand".

The shared list bases are being moved onto the SmartRefreshLayout API under com.scwang.smart.refresh.layout. BaseLitsViewGroup, BaseListFragment and XXBaseListFragment all change together. They already give me a consistent mapping. I becomes setOnRefreshListener, B becomes setEnableLoadMore, k becomes finishLoadMore, p becomes finishRefresh, and u on a header or footer becomes setPrimaryColor. This fragment also uses D, and I read it as setEnableOverScrollBounce. I want the home screen on the same vocabulary so all refresh code reads alike. The imports switch to api.RefreshLayout and listener.OnRefreshListener, so the anonymous onRefresh(RefreshLayout) signature keeps compiling.

I could leave the one-letter calls and add comments beside each. That keeps two names for one thing and leaves the odd imports in place, and the list bases are not doing that. Another option is a thin wrapper around the layout. That adds a layer the other files do not use. Calling the library's own methods directly is the smallest step and matches the neighbours.

For the network calls, sendParams and sendPagedParams differ only in whether the response is paged. The HttpCallback generic already states that: HttpRoot of a list, HttpRoot of an item, or HttpRoot of XPageList. So a single HttpClient.request taking the same map, URL and callback should fit all four call sites. It is probably an overload resolved by the callback type. I still need to confirm that HttpClient offers it with the same arguments and that nothing else in the project still calls the old names. The URLs and the client_type and position parameters stay as they are.

The edges mostly stay put. refreshData keeps its null check on refreshLayout and its surrounding try/catch. The order stays finish load-more first, then finish refresh. The colour path still returns early when homeColor is null and only tints when the colour string is non-empty. A bad colour string still lands in the catch. The pull listener still only forwards to baseFragment when it is not null. The comment about one-letter calls becomes misleading once the calls have real names, and it needs a look.

A test should pin down the behaviour. A pull must reach the parent's reload. After refreshData, both the refresh and load-more animations must be stopped. Load-more and overscroll bounce must be off after setup. A valid home colour must set the primary colour on both header and footer, and an empty or malformed colour must leave them alone. Each of the four loaders should request its own URL with the same parameters as before.